The child certificate upload service is hard to read and review. Its variable names say little or mislead: the id borrowed from the starter's job counter is called a "global counter", the parsed server reply is just "map1", the JSON generator is named as if it were a response, and the attachment maps and keys are "calc", "help" and "kekey". The reflective call that initialises process globals also draws a compiler warning. I want the service to read clearly and match the naming used in the sibling services, with no change in behaviour.

This service takes an id from the starter's job counter in _service_start, builds a JSON body from servicetransmitdata's newthemestart map in _sendchildau, and posts it to the base URL plus "certofincapacitychild". In _jobdone it parses the reply, releases the job, hands the id back to the counter and passes status and message on. The logic is sound, but the names hide what each value is. _globalcounter is not a counter at all. It holds the single id borrowed for the current request. _map1 is the parsed response. _jsonresponse is the generator that produces the request body. _calc is the "anhang" map, _help is its entry "1", and _kekey is a key inside that entry. A reader has to trace each one to learn what it holds.

I am renaming them to what they are. _globalcounter becomes _jobid, including in _process_globals, where it is reset to 0, and in the _releaseid call in _jobdone. _map1 becomes _responsemap, and I also update the comment that mentions it. _jsonresponse becomes _jsongenerator. _calc, _help and _kekey become _attachments, _attachment and _attachmentkey. I chose these names over anything new because the sibling services already use them or are moving to them: the scan upload uses _jsongenerator, and the ID service's _jobdone uses _responsemap. The other services are getting the same kind of cleanup, so this one should follow the same vocabulary.

There are two small non-name fixes. In onCreate, getMethod("initializeProcessGlobals", null) passes a bare null where the compiler expects the Class varargs, and it warns about that. Calling getMethod with just the name means the same thing, an empty parameter list, without the warning. The invoke(null, null) call and the rethrow as RuntimeException stay as they are, which matches the other services. In _sendchildau, the (Object) cast around the login data's Get is redundant, because Get already returns Object, so I drop it.

Behaviour must not move. The log tags and texts stay the same, including "aktid", "KEY " and "Value ". The "anhang" casts still go through ConvertToWrapper on java.util.Map and still only look at entry "1". A non-map value still throws out of _sendchildau. The try around NextObject still logs and leaves an empty map, so status falls back to 0. A JSON-null "message" still leaves _message empty. The id stored by _service_start is still a single static slot, and renaming it does not change how a second start interacts with it. The comment above the field should simply keep describing that accurately under the new name.

Nothing outside this file reads these locals. _globalcounter is public static, though, so I still need to search the project for any other module that refers to servicechildauupload._globalcounter and update it. I expect none, since the release happens inside this service's own _jobdone.

Because this is a pure rename, tests should confirm that nothing changed. _jobdone must release exactly the id that _service_start obtained from _getnextid. A reply of {"status":N,"message":M} must yield N and M, and an array body or a failed job must yield status 0 with an empty message. The posted body must equal the JSON of newthemestart after the sessionid and version step. The service must still start cleanly, with process globals initialised.